Tapping a button on the keyboard's toolbar often runs a different action from the one its icon shows. For example, the second and third actions fire something else entirely. Every toolbar button should run exactly the action it displays, including in share mode. The panel's listener should also be the toolbar action listener interface that the settings screen's shared drag state now implements. The panel should use the standard Java stream and collection APIs instead of the desugaring shims, as the rest of the toolbar settings code now does. A toolbar whose buttons lie about what they do is worse than having no toolbar.

When AssistPanel builds its buttons, it switches on each ToolbarAction's ordinal and attaches a ToolbarActionClickListener built from the panel and an integer. That integer does not match the ordinal. Ordinal 1 gets 2, ordinal 2 gets 6, ordinal 5 gets 17, ordinal 7 gets 22, and so on through ordinal 23, which gets 10. The click listener probably switches on that integer to decide which listener callback to call. I still need to confirm that its dispatch follows ToolbarAction's declaration order. If it does, almost every button calls the wrong callback, and that is the reported bug.

The cleanest fix is to have each case pass its own ordinal. The integer then means one thing, the action's position in the enum, and adding an action later doesn't require another hand-maintained permutation. I could instead keep the table and reorder the click listener's switch to match. That keeps two arbitrary orders in sync, which is the kind of drift that caused this bug. I also considered dropping the switch and passing action.ordinal() directly. I'm keeping the switch because it carries real structure. Ordinals 3, 4, 13 and 14 get a RepeatTouchListener with repeatDelay and 25L in share mode instead of a click listener, and ordinals above 23 get no listener at all. Keeping it also keeps this change small and easy to review. Before relying on it, I have to read ToolbarActionClickListener and check that its case n calls the callback for the action with ordinal n. Otherwise the fix just moves the mismatch.

The share-mode branches need the same care. For 3, 4, 13 and 14, only the non-share click path changes: 13 becomes 3, 14 becomes 4, 15 becomes 13 and 16 becomes 14. The RepeatTouchListener path stays as it is and still receives the panel's listener. Nothing changes for the default case beyond 23.

The panel's listener field also changes type. It is now declared as ToolbarActionListener, still defaulting to a new SharedDragState. SharedDragState now lives in app.ui and implements that interface with empty handlers, so tapping in the settings preview does nothing. The imports move accordingly: SharedDragState comes from app.ui, AppPreferences from prefs, and the listener interface from toolbar. The stream code that builds the default key order, and the code that pads a stored list shorter than actionCount, switches from DesugarArrays and the j$ Collectors to Arrays.stream and java.util.stream.Collectors. The unclear d_2(5) mapper is replaced by a named ToolbarActionMapper that keeps the same argument. I need to check that the project's minimum API level, or its library desugaring setup, still allows these stream APIs. I'll also reword two comments about who reloads actionCount from preferences. The condition itself still calls AnyApplication.isDebugBuild(), which deserves a separate look.

Other files move in step with this. AssistDragListener and the toolbar menu provider take their new imports. The drag listener posts a named refresh task in place of the unclear one. ToolbarSettingsFragment uses the ordinary FragmentTransaction and Slider listener APIs.

A test should pin down, for every ordinal from 0 to 23, that clicking the button built for that action invokes the listener callback matching that action. It should check that share mode gives ordinals 3, 4, 13 and 14 a touch listener and leaves the rest with click listeners. Separately, it should check that with no stored assist_panel value the panel shows the first actionCount actions in declaration order, and that a shorter stored list is padded up to actionCount.